The `getLayerCountByType` method on the SOAP SOE proxy interface and its binding stub takes a parameter named `arg0`, which says nothing about its meaning. Callers reading the signature or the Javadoc cannot tell what the argument is. It should be named for what it holds, the layer type.

Right now `IJavaSimpleSOAPSOE.getLayerCountByType(String arg0)` and its implementation in `JavaSimpleSOAPSOEServiceBindingStub` both use the placeholder name `arg0`, and the stub's Javadoc echoes it with `@param arg0`. The stub builds a `GetLayerCountByType` request through `createDispatcher`, passes the string along with `setArg0`, dispatches the request and returns an int from the response. The only real problem is readability. The parameter is the layer type being counted, so I am renaming it to `type` in the interface, the stub signature, the `@param` tag and the body.

I am deliberately not renaming `setArg0` on the request class. That accessor probably mirrors the wire element name in the service contract, and renaming it could change the serialized request. A parameter rename in Java does not affect callers or binary compatibility, so behaviour stays the same. No new test is needed beyond the existing ones still passing. Other implementors of the interface probably want the same rename for consistency, and that still needs a look.